The trade-record list view models no longer agree on how they end a pull-to-refresh after a load error, or on which error messages they hide. This list's payment error path hides any message flagged as an "error message", while the others hide only empty ones. Users may miss real server messages. Bring this screen into line with the others.

When the records request fails, the callback here still calls `setRefreshing(refresh)`. The sibling `AiWuTradeListViewModel` moves to `requestRefresh(refresh)` in the same way, and `LoginOutSideViewModel` now fires `refreshEvent.call()`. So I switch this call as well and pass the same `refresh` flag through. I still need to confirm that `requestRefresh` ends the refresh with the same meaning for both a refresh and a load-more, so the spinner does not hang on failure. I leave the toast and `dismissDialog()` calls as they are.

The other `onError` shows a toast only when `FormatUtils.isErrorMessage` is false. That probably hides real server text. `TradeListViewModel` already checks only for an empty message, now through `FormatUtils.isEmpty`. Using the same check here keeps behaviour consistent instead of keeping a separate filter, and I update the comment to match. One edge case still needs a check: whether `isEmpty` treats a blank-only string as empty. Tests should cover three things: an empty message gives no toast, a non-empty message gives a toast, and a failed load ends refreshing with the flag that was passed in.